The view-binding class for the goods detail screen depends on helpers with unclear names: a lookup class with one-letter methods and a click-listener base class whose callback is a method called "a". Nobody can tell from this code which call is a required lookup, which is a cast, or what the listener does. The wanted result is binding code that calls the ButterKnife library's own helpers under their real names. Field lookups, the shared onClick routing for the three click targets and the error messages must not change, and the code must read as ordinary ButterKnife binding.

Right now the binding constructor fills nine fields through e_2.f with the source view, an id, a description string such as "field 'ivIcon'" and a target class. It fetches llBuy through e_2.e, then casts it with e_2.c into tvBuy. It also fetches llSelected and llAddress through e_2.e. Each of the three clickable views gets an anonymous c_2 whose method a(View) passes the view to target.onClick, and each view is kept in viewBuy, viewSelected and viewAddress. The call shapes match ButterKnife's generated code exactly: a typed required lookup, a plain required lookup, a checked cast and a listener that carries its own click hook. Only the names are unclear.

The problem is readability and dependency hygiene, not behaviour. The imports point at f.c.c_2 and f.c.e_2 instead of the butterknife.internal package. The file already imports butterknife.Unbinder, so it is odd for the helpers to come from somewhere else. My plan is to map each helper to its library counterpart. e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The argument order and the description strings stay as they are, so a missing or wrongly typed view still fails with the same field and method wording.

I could keep f.c.c_2 and f.c.e_2 and just rename their methods in place. That keeps a parallel copy of library code alive, and every other binding class would still depend on it. Pointing directly at butterknife.internal is simpler and matches what the other binding classes need. OrderDetailActivity_ViewBinding, ChooseTransferRecordActivity_ViewBinding and ConfirmOrderMaterialActivity_ViewBinding all get the same mapping. Those files also have other odd references to resolve. One has a base binding import to move, and another has a refresh-layout class j_2 that should become RefreshLayout. The f.c classes should probably be deleted once nothing imports them, but I need to search the project first.

There are some edge cases. The llBuy view is bound to a field named tvBuy and cast to TextView. The id name suggests a layout, so castView will throw if the layout really holds a LinearLayout there. I keep that as it is, because the old c-helper did the same cast with the same id and message, and I am not changing behaviour here. The debouncing also needs a check. If c_2 did not debounce in the same way that DebouncingOnClickListener does, a quick double tap on llBuy could behave differently afterwards. I still need to look at c_2 to confirm its contract before I rely on that. The unbind method sits outside the part I am editing. It probably sets the three stored views' listeners back to null, and it should keep working unchanged, but I will look at it.

The build also has to resolve butterknife.internal. The library dependency is probably already present, since Unbinder comes from it, but I will confirm that the internal package is on the compile classpath and not just the annotations artifact. The onClick signature on the activity must still accept a View, which it should, since the call stays target.onClick(p0).

A test should inflate the goods detail layout and bind it. It should assert that every field is non-null and of the declared type, and that tvBuy is the same object as the llBuy view. Clicking llBuy, llSelected and llAddress should each call onClick with the matching view id. A layout without ivIcon should throw with a message that includes "field 'ivIcon'". After unbind, clicks should no longer reach the activity. The same checks, applied to the other rewritten binding classes, would catch any helper that was mapped wrongly.